The code reader screen recognises scanned payment codes and opens them through its own older URL-checking and scheme-handling helpers, while the rest of the pay code classifies and launches pay links another way. A scanned code can therefore be treated differently from the same link opened elsewhere. The reader should route scanned codes the same way as everywhere else: LINE Pay links and pay-scheme links open the matching pay screen and close the reader, plain http/https links still ask before opening, and anything else still shows the error dialog.

Right now, once a code is decoded, CodeReaderActivity asks UrlChecker.isPaymentScheme whether it is a payment link. If it is, it passes it to SchemeHandler.handle with a null AccountInfo and finishes. Otherwise, if UrlChecker says it is neither http nor https, it shows DIALOG_ERROR with an ErrorDismissListener. If it is a web URL, it builds a confirmation dialog that shows the code, opens it through OpenUrlClickListener, and uses ScanDialogNegativeListener and ScanDialogCancelListener for the negative button and cancel. The trouble is that this screen depends on helpers the rest of the pay code is probably moving away from, so its notion of a "payment scheme" can drift from the shared one.

I'll switch the screen to SchemeMatcher for classification and PayNavigator.launchScheme for launching, keeping the same activity cast, the null AccountInfo and the finish() afterwards. The single isPaymentScheme test becomes two explicit shared checks, isLinePayUrl or isPaySchemeUrl. I still need to confirm that together they accept exactly what the old check accepted, or that any difference is intended. The http and https tests move to SchemeMatcher as well. The dialog listeners get names that say what they are for: ReaderDialogDismissListener for the error dialog, ReaderDialogOkListener for the negative button and ReaderDialogCancelListener for cancel. Those classes have to exist under the new names, and whatever they did before when the dialog closed should stay the same. The imports change to match.

Tests should cover four cases. A LINE Pay URL and a pay-scheme URL each launch through the navigator and finish the reader. An http or https code opens the confirmation dialog with the code as its message. Any other string shows the error dialog.